AlipayEventSender posts each Alipay event through a bus that it imports under an unreadable class name and calls through unreadable method names. No one can see from the call site what the dispatch does or which bus it uses. The sender should post its messages through the app's readable message bus instead. The event types and the payloads must stay exactly as they are, so that subscribers keep receiving the same entrance, visibility, switch-state and plain notification messages.

Each send method in AlipayEventSender builds an EventMessage with a fixed type code and payload: type 3 with the entrance model, 4 with the visibility flag, 10, 12 and 13 with null, and a SwitchStatePayload for the two flags. Most of the methods also call tagFor or tagForCode before dispatching. Every one then dispatches through u648_2.و().㴸(message). The names are unclear, and the method looks like a singleton accessor followed by a post. I will swap that import for app.bus.MessageBus and call MessageBus.getInstance().post(message) at each of the six sites. The message construction and the tag calls stay as they are. Other call sites in this changeset also move to readable app-level helpers, such as RemoteConfig and WeChatAuth, so this change follows the same pattern.

The main thing to check is that MessageBus delivers to the same subscribers the old bus reached. If any receiver still registers on the old bus, these events will quietly stop arriving, so I need to look at where EventMessage subscribers register and possibly move them as well. I also need to confirm that post keeps the same delivery semantics, such as sticky or synchronous delivery, if the old call had them. A test should mock or observe MessageBus and check that each send method posts exactly one EventMessage with the expected type and payload, including a null payload for types 10, 12 and 13.